Several test classes each carry their own private helper for simulating a user's tap. Every one of them has to get past the app's guard that ignores a second click within 500 ms, but they disagree on the details: one sleeps 510 ms and another 600 ms, one waits through the main looper instead of sleeping, and they let the app settle for either 100 or 300 ms afterwards. The tap should be written once and behave the same in every test class, so a test's outcome does not depend on which copy it uses.

In this train test class, the private `tap(view)` sleeps the thread for 600 ms and calls `performClick()`. It then runs `AppHost.idleUntil(100) { false }`, which simply lets the main looper work for about 100 ms. The weather tests have a copy that settles for 300 ms. The tools tests call theirs `click`, sleep only 510 ms and settle for 300 ms. The library tests do not sleep at all: they wait 600 ms through `AppHost.idleUntil` before clicking and settle for 100 ms. All four exist for the same reason, which is the app's no-repeat guard that drops a click arriving within 500 ms of the previous one. Nothing ties them together, so they have already drifted.

That drift is a real risk and not only clutter. The 510 ms copy has just 10 ms to spare over the guard. Which clock the guard reads, wall time or the looper's time, probably decides whether `Thread.sleep` or an idle wait actually clears it. With two styles in use, one of them may only work by accident. A single `AppHost.tap` gives one place to get that right, next to `idleUntil`, `follow`, `shownDialogs` and the other shared host helpers the tests already use. I am not adding a base test class or another per-file helper, because these classes share `AppHost`, not a superclass.

For the shared helper, the wait before the click has to clear 500 ms with a clear margin, so 600 ms is the figure to keep rather than 510. It also has to satisfy the guard whichever clock it uses. Before settling on sleeping, idling the looper, or both, I still need to look at how the guard measures time. After the click, the settle window has to be long enough for the slowest caller here. The weather and tools tests check list rows and dialog state straight after a tap, and they used 300 ms. The train tests used 100 ms, and a longer window should not hurt them. Where a test needs more, such as the search test that calls `idleUntil(500)` right after tapping, it already waits for itself.

One edge case matters a lot. Several callers wrap the tap in `runCatching` and check the thrown exception and its stack trace: a `NumberFormatException` from `setSelectedDateFromString`, a `StringIndexOutOfBoundsException` from `stripSuffix`, and an `IllegalArgumentException` from `requestPermissions`. The shared tap must not catch anything. An exception thrown by the click handler, or by work it posts that runs while the helper idles, has to reach the caller unchanged. Taps on views that were fetched before the tap, such as `clear` or recycler children, must keep working, so the helper takes the view as it is given and does no lookup of its own.

The change in this file is mechanical. I delete the private `tap` and call `AppHost.tap` at every site: the number query button, the record row and its delete icon, the add button, the search buttons, the clear button, and the date icon. The same swap happens in the weather, tools and library tests. In the tools tests that also replaces `click`. After that, any `View` import left unused in those files should be checked.

No new test is needed. The proof is that the existing suites still pass unchanged through the shared helper. In particular, the repeated taps in the memories test must each register: add, save, cancel, then edit and delete, all in sequence. So must the two taps on the number query button, the first with no train number and the second after "G79" is entered. The assertions that expect an exception must still see it come out of the tap.